The worker factory for the fallback data update, UpdateFallBackDataWorker_Factory, declares its three dependency providers with an opaque type, a_2 from l9, that says nothing about what it is. Anyone reading or wiring this factory cannot tell it is an ordinary injection provider. These fields and parameters should use the standard provider type, so the factory reads the same as the rest of the dependency-injection code and interoperates with it clearly.

Right now UpdateFallBackDataWorker_Factory stores updateDataServiceHelperProvider, alarmManagerProvider and appUtilitiesProvider as raw a_2 values imported from l9. Both the constructor and the static create take those same three a_2 arguments. The name a_2 is unclear. Used the way it is, as a stored provider and not resolved until later, it behaves like a javax.inject.Provider. The sibling UpdateDataWorker_Factory has the same problem, and so do the MembersInjector classes, which use l9.a_2 for providers and p8.a_2 for the injector interface. All of these move to javax.inject.Provider and dagger.MembersInjector together, so the codebase stays consistent.

I am only swapping the import and the declared types. The fields stay raw, unparameterized Provider, just as they were raw a_2 before. Adding type arguments here would be a separate change and could upset the existing unchecked/rawtypes suppression, so I leave that alone. The parameter order and the create signature stay the same, so callers only need their argument types to line up. The wiring code that calls create still needs a look, since it has to pass Provider instances now. A test should build the factory through create with three Provider stubs and check that it constructs without error. It should also check that the providers are not invoked until the factory is actually used.